News fails to load on devices whose language is not English. The feed writes its dates with English day and month names, such as "Mon" or "Jan", but the app reads them in the device's language. On a French or German phone the dates therefore fail to parse. A separate problem is that when the news server answers with an error and no body, loading crashes instead of failing like an ordinary network error. News should load and show correct dates whatever the device language, and a bad server response should be reported, not crash the app.

The constructor of NewsRemoteDataSource builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss", or a variant without the space after the comma on pre-N devices. It takes the locale from the device configuration: getLocales().get(0) on N and later, the deprecated configuration locale before that. EEE and MMM are matched against locale-specific names, but the RSS feed always writes English abbreviations. Any non-English device then rejects every date string. The locale has to be fixed to Locale.ENGLISH in both branches, because it describes the feed, not the user. Locale.US would also work. I keep the two patterns as they are, since the comment explains that the space difference is meant to match what the feed writes. I also rewrite that comment so it no longer says the locale comes from the device. Displaying dates in the user's locale, if it is wanted, is separate formatting and not this parser's job.

In both fetch paths, getAll() and getAll(pageNumber), the code calls execute.body() and then calls getItems() on the result straight away. Retrofit returns a null body for non-2xx responses, so an HTTP error currently turns into a NullPointerException. Throwing an IOException that carries execute.code() sends this case through the same failure path as a real network error. The surrounding methods probably handle IOException already, but that still needs a check. The existing null check on newsDtoList stays in place.

Tests should cover three things. First, parsing a sample date like "Mon, 01 Jan 2018 10:00:00" must succeed with the default locale set to something like Locale.FRENCH. Second, a mocked error response, for example a 500 with no body, must end in an IOException and not an NPE, for both the unpaged and the paged fetch.